The question error-report flow calls its selected report category `model` throughout: the correction dialog's listener, the exam screen's callback, and the submit method. The server field is `errorType`, so the name misleads readers. Rename it to match the request field, with no change in behaviour.

Today TKCorrectDialog works out an int from the checked radio button in tk_fillter_rg_questype. It takes the button's child index and adds one, then passes it through DialogListener.onClick as `model`. ActTKDoExam receives it under that name and hands it to submitErrorReport, which puts it in the params map as "errorType" and posts to ApiUrls.UPDATE_ERROR. The value really is the category of error being reported. Calling it `model` suggests something else, and it has to be mapped to the request key in your head.

I'm renaming the parameter to `errorType` everywhere it travels. That covers the interface signature and the local variable in the dialog's click handler. It also covers the anonymous listener and submitErrorReport in the activity, including the `final` parameter. The map key, the index-plus-one calculation and the request stay as they are, so behaviour does not change. A test could confirm that picking the first radio option still sends errorType 1.